Several module tests build their menu screen directly from a bare menu intent, with no officer signed in for that module. They should instead open the menu the way a field officer actually reaches it, so that tests exercise the real per-module sign-in path.

In the toilet inspection test, the check that another module cannot see the inspection builds DigitalToiletMenuActivity with Robolectric from ModuleMenus.open("digital_toilet_monitoring"). That launches the screen from an intent alone. Just above it, the test already reaches the toilet_inspection menu through ModuleScreens.openMenu, passing an officer email, and the digital toilet menu should be reached the same way. Other tests (digital toilet feedback, compost pit, plastic waste, Jodhpur inspection, door pension, Swachhata survey, death certificate) follow the same old pattern, so I am switching them to ModuleScreens.openMenu too.

I am using an email of the form "officer-<tag>@example.org" for each module. That gives every module its own officer and keeps the pattern consistent. ModuleScreens.openMenu probably needs to handle each of these officers and tags; I still need to confirm that. The assertion stays the same: the digital toilet report list must not contain inspectionId. The test should keep pinning down that a report filed under toilet inspection does not leak into another module's view.